Several places wrap registered item suppliers in explicit ItemLike casts when building ItemStacks, and some float arithmetic carries redundant casts. These casts add noise, drag in otherwise unneeded imports and obscure intent. Clean them up without changing any behaviour.

In SyringeFillRecipe the switch over substance builds the result with new ItemStack((ItemLike) ModItems.VENOM_SYRINGE.get()) and the same pattern for ANTIVENOM_SYRINGE. The supplier's get() probably already returns an Item, which is itself an ItemLike, so the cast does nothing. It is not needed to satisfy the constructor, and it is the sole reason this file imports net.minecraft.world.level.ItemLike. I'll drop both casts and the import. The EMPTY arm and the null check on substance stay exactly as they are.

The same cleanup runs project-wide. KillerBeeEntity casts VENOM_SAC in its drop, and the syringe activation file imports ItemLike, which I should confirm is unused. Two float expressions also cast operands that Java already widens: the BREAKDOWN_DURATION_TICKS subtraction in ClientVenomState and the lifetime divisor in VenomParticle. In VenomParticle, keeping the cast on age is enough for float division. A build that compiles and behaves identically is the check. An existing test of the recipe result for each substance would pin that down if one is present.